The guide screen's pager adapter extends a support-library class named `bo` and overrides methods all called `a`. It does not build against the standard `android.support.v4.view` API, so the guide cannot be exercised under the new Robolectric tests. The adapter should extend the real `PagerAdapter` and keep the same behaviour. It shows one page per bitmap and reuses recycled ImageViews.

Right now `GuidPagerAdapter` imports `android.support.v4.view.bo` and overrides four methods named `a`. They are told apart only by their parameter lists. One returns the page count from `guidActivity.pageBitmaps`, or zero while it is null. One builds or reuses an ImageView for a position. One removes a view and queues it for reuse. One checks whether a view is its object. Against the published support library, `bo` does not exist and none of the `a` overloads overrides anything, so the `@Override` annotations fail to compile. These map to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`. The signatures match one to one.

I'll rename the superclass and the four methods and leave their bodies alone. The null check on `pageBitmaps`, the recycled-view `LinkedList`, and the `container.removeView` before recycling all stay as they are. I could wrap the old class instead, but that would keep the dependency I'm trying to drop. Other spots probably refer to the same renamed support classes. The guide activity's `ViewPager` wiring is one place, and I'll need to check it builds too. A test should open `GuidActivity` and check that the pager reports one page per loaded bitmap and zero before loading. Paging back and forth should reuse destroyed ImageViews, not keep allocating new ones.